The library version component no longer builds against the current session component and payload types. It reads the wrong payload type, calls a lookup that the session component no longer offers, and leans on a registrar helper to clean the installer name. The installer-derived version string must still come out right.

In kind 0, the component casts its payload to VersionExtractor. The comment right above that cast already says the payload must be a LibraryCallbackDispatcher, so the cast disagrees with what callers hand in. It also fetches the Context through sessionComponent.getComponent. AnalyticsRegistrar is moving to sessionComponent.get, so I am switching this call to get as well. For the installer branch, it passes the installer package name through FirebaseCommonRegistrar.a, and that is the only reason the import is there.

I want to drop that dependency and do the cleanup right here. I replace spaces and slashes with underscores, which is probably what the helper did, but I should check its body to confirm. The null check on the installer name stays, and the version stays empty otherwise. A test should cover a few cases: an installer name containing a space and a slash comes back with underscores, a null installer leaves the version empty, and a LibraryCallbackDispatcher payload gets through the cast.